The download manager sends misleading status to the server and hides failures. The per-package "commands executed" and "extracted" reports carry running totals, so after one failure every later package is reported as failed too. Ad-hoc file downloads always end with "complete", even when a file failed. A write error while sending the manifest is only logged, and the connection carries on as if it worked. File streams stay open when a read or write throws, and the manager's timer thread keeps the process from exiting. Each report should describe its own package, failures should reach the caller, and shutdown should not hang.

Today, when the manager runs package commands, it folds each package's currExitVal into an aggregate exitVal and then writes that aggregate into the TCMD_COMMANDS_EXECUTED entry for the package. Extraction does the same: bSuccess becomes pkg.extract() && bSuccess, and that cumulative flag goes into TCMD_PKG_EXTRACTED. The server reads these as per-package results, so one bad package spoils every report after it. The fix is to keep the aggregates, since they still drive the final outcome, but report currExitVal and the single extract() result for each package. For extraction I store the result in a local first, so the call still runs for every package and is not skipped by short-circuiting on an earlier failure.

processAdhocFiles ignores what downloadFile returns and always sends "DownloadAdhocFilesComplete". I want it to collect the results the same way processDiffList does, running every download and ANDing with a flag that starts true. If any download fails, it sends TCMD_UPDATE_FAILED with a Description of TCMD_DOWNLOAD_ERROR. That probably matches how the package path reports a failed download, but I need to check that the server handles that message after an ad-hoc request. Because each download runs before the AND, one failure does not stop later files from being fetched.

sendManifest catches the IOException from writing to dos, prints it, and returns normally. The caller then goes on writing to a stream that is probably dead. I will rethrow after logging and declare throws IOException. That means CommandProcessor's private sendManifest has to declare it too, and its caller needs to handle the exception, most likely by letting the existing IOException handling end the connection thread. I still need to confirm that path. The other option, returning a boolean, would make every caller check it, while the surrounding code already treats IOException as the signal that the connection is gone.

Two places open file streams without guarding them. One writes downloaded data to outFile and the other reads a file to compute its CRC32. If write or read throws, the stream is never closed, which can lock or leak file handles on long-running agents. Try-with-resources fixes both with the least change, and the explicit close() calls go away. The existing catch blocks stay as they are, so the error handling looks the same to callers. The CRC path still returns 0 on error, as before. Its use of available() to size the buffer is a separate matter and I leave it alone.

The Timer is created as a non-daemon thread, so from the moment it is created it can keep the JVM running after everything else stops. Passing true makes it a daemon. Any scheduled task then dies with the process instead of keeping it alive, which is what I want for background download work.

Tests should cover these cases. With two packages where the first command fails, the second package's report shows its own zero exit value. With a failing extraction followed by a good one, the second reports success. An ad-hoc batch with one failed file produces TCMD_UPDATE_FAILED, and an all-good batch still produces "DownloadAdhocFilesComplete". sendManifest on a closed output stream throws instead of returning. A test could also check that the written file and the CRC source can be deleted right after an I/O error, which shows the handles were closed.